In several instrumented test files, the import of PassThroughEncoders sits on its own after a blank line, just above the org.junit imports. It is out of order with the other com.lorleria imports. Put it back in sorted order so import blocks stay consistent and lint/IDE optimize-imports stop flagging these files.

In this test file, `com.lorleria.mvpowerlibrary.media.PassThroughEncoders` comes after the blank line that ends the `com.lorleria` group, right before `org.junit.Before`. That looks like it was appended quickly rather than placed. The other project imports here are alphabetical, and `mvpowerlibrary.media` sorts before `mvpowerlibrary.wrapper`. So the right spot is directly above `MVERecordSetting`, with the blank line kept between the project group and the JUnit group. This is purely cosmetic and does not change what the code does.

The same misplacement shows up in at least two other test files. One has the import after a blank line below `DownloadManager2`. In the other, the import follows an empty line after `MVVideoShareActivity`, so the blank line needs to come after the import instead. I'll fix all of them together rather than just this one, so the test sources stay uniform. No test needs to pin anything down; the only check is that everything still compiles.